The HTTP client task that the TransmitterService uses for outgoing files (direction 0) is named as a download, but it uploads the file by POST. The name and its progress counter read as a download and mislead anyone reading the code. The naming should describe an upload.

For records with direction 0, TransmitterService builds an HttpClientDownloadTask for CallHistory.getServerUrl() + "/files2" with the local file path. Its runnable POSTs the file as the request body, and the server answers with the address the file can be fetched from. Only the UrlDownloadTask branch really downloads. The task, its runnable, and the downloadedLength counter that ProgressOutputStream updates all use download names, so the code misdescribes itself.

I'm renaming the class to HttpClientUploadTask, the runnable to HttpClientUploadRunnable, and the counter to uploadedLength. I'm keeping DownloadTask as the base class, because the services and listeners are typed against it and widening the rename there would spread much further. The constructor arguments stay the same, so in the TransmitterService call sites only the imports and constructor names change. ProgressHttpEntity also needs its owner type renamed. Other references to the old class name probably exist elsewhere and still need a look. While I'm in the runnable, I'm replacing the literal 200 with HttpStatus.SC_OK. A test should check that an outgoing record still gets an upload task with the same url and path. It should also check that progress still rises toward 100 and is capped there.